The player's loop boundaries are read through getters called getStartPosition and getEndPosition, but the setters are setLoopStart and setLoopEnd. The names hide that these values are the loop range, and they read like general playback bounds. Callers throughout the UI should read the loop range under names that match its setters, so the intent is clear and the pair can't be mistaken for other positions.

In this popup menu the player's loop range is read in three places. One enables "save loop" only when the start is non-negative and below the end. One captures in/out when storing a slot, unless the command starts with "delete_loop_range", which stores -1 for both. The third checks the repeat item, which counts as checked when loopOutButton is selected and the loop spans from silence end to track end. All three call getStartPosition/getEndPosition, while elsewhere in the code the same values are written with setLoopStart/setLoopEnd. That mismatch is the only problem. Behaviour is fine, but reading "start position" it's easy to think of playback start or file bounds.

I'm renaming the getters to getLoopStart/getLoopEnd, not adding aliases beside the old names. Keeping both would leave two names for one value. The rename has to reach every caller: SetLoopActivateButton, the action map's NativePlayer cast, the marker code, LoopBeatButton, LoopInButton, LoopOutButton and SoundPlayer's beat-interval loops, plus the interface and implementations, which still need checking. Every comparison stays exactly as it is, including >= 0, strict < and the <= / >= repeat checks. A test should pin down that save is enabled only for 0 ≤ start < end, and that repeat is checked only when the loop covers in..out.